In the attendance student list, recycled rows show stale data. A student with no photo can appear with another student's picture. A roll number label can stay hidden after the row is reused for a student who has a roll number. Each row should show only its own student's data.

This is a RecyclerView ViewHolder, so one instance gets rebound to different students. When profileRole is empty, the subname branch hides msubname, but the other branch only sets the text and never makes the view visible again. A row hidden once stays hidden after rebinding. setImage has a similar gap. When senderImage is null it does nothing, so mimage keeps whatever bitmap the earlier binding loaded. An earlier Picasso request may even still be in flight and land on the wrong row.

The fix is to make every branch set state explicitly. The roll number branch sets VISIBLE. The null-image branch cancels any pending Picasso request on mimage and then sets default_user directly. Cancelling matters: setting the resource alone could be overwritten when the old load finishes. The comment on setImage needs to match the new behavior. A test should bind a row with an image and then with null, and check that default_user is shown. It should also bind an empty profileRole and then a non-empty one, and check that msubname is visible.